Two things go wrong when the classifier runs. On a large sample, if the classifier process writes a line per cell to its error stream, the run can stall and never finish. And when the host invokes the plugin without a population (just a sample name and event count), it should still return its gating ML with the class gates, such as the T cell gate, and no CSV. Both cases should work reliably.

The existing run test only covers a gated population. There, the returned CSV has a CLASS_ header keyed on the node's runID, and the population's events get their classes while the others get 0.0. Nothing covers a query that carries only sampleName and numEvents. In that case the plugin probably assumes population rows exist and either fails or returns nothing. What I want is for the gating ML to come back anyway, with gating:id="T cell" present, and for getCSVFile() to be null, since there are no events to write classes for.

The stall is probably the classic pipe problem. The classifier subprocess is started and waited on, but its error stream is not read while it runs. Once the OS pipe buffer fills with per-cell log lines, the child blocks on writing and the parent blocks waiting for it. Raising a timeout would not help. The real fix is to drain stderr at the same time as the run, or send it somewhere that cannot fill up, and to keep stdout handled the same way. I still need to check exactly where the process is launched.

For tests, I extend the gated-population test. It reopens the same saved plugin options with a bare ExternalAlgorithmQuery and asserts the T cell gate and the null CSV. A second test adds 5000 rows cycled from the eight sample cells and runs under a 120000 ms timeout. It asserts that the class CSV has one line per row, so it proves both completion and full output.